The UI fragment code has accumulated small bits of needless indirection. There is a one-line wrapper that only forwards to the render method, temporary layout-param variables that are used once, and a card builder whose return type forces callers to cast. Tidy these up so the code reads directly, without changing behaviour.

In NutritionFragment, the background thread posts `this::andRender` to the UI thread, and `andRender` does nothing but call `render()`. The private wrapper adds a name and a hop with no purpose, so I drop it and hand `this::render` straight to `runUi`. Further down, the food row builds a `LinearLayout.LayoutParams(0, -2, 1)` into a local `llp`, uses it once, and never touches it again. I pass the new params straight to `left.setLayoutParams`. The zero width and weight of 1 stay the same, so the kcal column is still pushed to the right edge, as the comment says. I leave render's null check on `list` as it is.

The same cleanup belongs in HeartFragment. Its `card()` is declared to return `View` even though it always builds a `LinearLayout`, so every caller casts. I change the return type to `LinearLayout` and remove the casts. Other fragments probably have similar helpers and still need a look. No behaviour changes, so the check is that everything compiles and the screens render as before.